The account config parser still writes its company-specific URL templates, the fallback minimum app versions and the downloads-report flag into the old global P4PConfig holder. The app-wide settings now live in the base AppConfig that the rest of the code reads, so this class no longer fits the project and its values land in the wrong place. Parsing a company config should update the base AppConfig instance, keeping the same values and the same order. Other code also needs to read whether the rate popup is enabled, so the parsed config should offer a public accessor for that flag.

Today `parse` in this account-side `AppConfig` does more than build an object. It sets `P4PConfig.instance.level` to the company id and then builds four format templates from `companiesBaseUrl` and that level. They go into fields named `email`, `phone`, `address` and `name`; why the fields carry those names is unclear, but they hold the cover-big, cover, thumbnail and file URL patterns. When no minimum Android, Kindle or Blackberry version is given, it falls back to `P4PConfig.instance.getVersion()`. It also calls `setAuthorized` with whether `downloadsReportUrl` is present and non-empty. The Javadoc of `parse` and an inline comment describe this side effect by the old holder's name.

The process-wide settings now sit in `com.obnomex.base.AppConfig`, which has an `instance`, a `companiesBaseUrl` and a `baseUrl`. Other code such as the billing strings setup reads that instance, so the writes made here must target the same object. Otherwise the templates and flags end up in a holder nobody reads.

The awkward part is the name. This class is also called `AppConfig`, so importing the base class would clash with the enclosing type, and Java has no import aliasing. Renaming this class would affect every caller in the account package, which is far more churn than the move itself calls for. So I drop the `P4PConfig` import and spell out `com.obnomex.base.AppConfig.instance` at each use. It is verbose, above all in the single long line of template assignments, but it cannot be misread as a reference to this class. I update the Javadoc and the inline comment in the same way so they name the real target.

The behaviour has to stay exactly as it is. `level` must still be assigned before the templates are built, because each template concatenates it. The "last parsed config wins" rule stays, since every parse overwrites the globals. If `companiesBaseUrl` is null the templates still start with "null", as before, and `parse` still assumes the global instance exists. The base class's `init` path checks for a null instance, but this method does not, and I am not changing that here. The `App.getInstance().getApplicationContext()` calls in the fallback branches discard their result. I leave them alone and do not add to them.

Separately I add a public `isRatePopup()` getter next to `isInAppMsg()` that returns the existing `ratePopup` field, so callers outside the class can decide whether to show the rate dialog. Whoever calls it still needs a check. I also need to confirm that nothing else in the project still refers to `P4PConfig`, and that the base `AppConfig` really exposes `level`, the four template fields, `getVersion()` and `setAuthorized` with the same types.

A test should parse a minimal JSON with `companyId` 42 after setting a known `companiesBaseUrl` on the base instance. It should assert that `level` is 42 and that the cover-big template equals the base URL plus "/pdf/published/company/42/pdfplace/%d/pages/%d/pdf-%d-page-0-cover-big.jpg", with the three others built to match. It should check that a missing or empty minimum version takes the base instance's `getVersion()`. It should check that `setAuthorized` receives true with a non-empty `downloadsReportUrl` and false when that key is absent or empty. Finally, `isRatePopup()` should return whatever value parsing stored in `ratePopup`.